Several test classes each carry their own copies of small helpers. One is building a default config with a few changed fields and saving it, and there are others too. The copies drift and clutter the tests. The wanted outcome is a single shared version that every test can use, so the tests stay shorter and consistent.

SwimTest defines a private static config(Consumer<PunchyConfig.Data>) helper. It builds a fresh PunchyConfig.Data, lets the caller change it, and passes it to PunchyConfig.applyAndSave. Other tests in the suite repeat the same three-step pattern inline or keep their own private helpers, such as click in ConfigScreenTest and board in BoatTest. Since every test class already extends GameHarness, the natural home for these helpers is protected static methods on that base class. A separate utility class would make every caller import or qualify it.

Once GameHarness offers config with the same signature, SwimTest's private copy has to go. Keeping it would not compile, because a private static method cannot hide the inherited protected one. The java.util.function.Consumer import becomes unused and should go with it. The existing call sites in SwimTest stay unchanged because they resolve to the inherited method. Beyond that, the swim tests just need to compile and behave as before. Whether they still pass under their current config assertions is the check that matters.